On the ranking screen, the period pills (Daily, Weekly and the others) need checking. They must be legible against their backgrounds, and the selected pill must show in a different text colour from the unselected ones so users can tell which period they are viewing. This is part of Issue 46 item 7. A regression test should lock this behaviour in.

The ranking test in HomeJobsTest already checks that the tab titles on the strip have a contrast ratio of at least 4.5 against the strip background. It then taps the rules icon and expects the H5 page to open. Nothing yet covers the period pills inside the view pager. A pill could be unreadable, or the selected one could look the same as the rest, and the test would still pass. I'll extend the same test instead of writing a new one, because the rank activity is already set up there with its pager populated. I'll find the pills by their visible text using Jobs.text on R.id.viewPager, which means importing Jobs and TextView.

The test taps "Weekly", waits for the main looper with Jobs.idle, then finds "Daily". It asserts three things: both pills pass Screens.readable, and their getCurrentTextColor values differ. Comparing one picked pill with one unpicked pill is enough to prove a selected colour exists. If the selection styling only lands after idling, the idle call covers that. The rules-icon tap stays after these steps, so it still runs on the same activity. Other Issue 46 item 7 fixes, such as the link requests button visibility, are checked in their own test files.